The presenters in the contact-sharing inbox, settings and manifest screens run their null-parameter checks through an oddly named helper, `A0.Checks`. Those checks should use the standard Kotlin runtime null-check utilities instead, so that the intent is obvious and the code no longer depends on an unclear local helper.

Right now ImportContactPresenter calls `Checks.checkParameter` on the interactor in its constructor and on the error string in `onError`. SharedContactPresenter, SharedContactDeletePresenter, SettingsPresenter, SetPreferencesPresenter, ManifestListPresenter and CloningManifestPresenter follow the same pattern. The `A0` package name doesn't say what it is. These checks do the same null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Switching to that keeps the same parameter names in the messages and makes the null-check contract recognizable. ManifestListPresenter's Companion also takes an `A0.ConstructorMarker`, which I replace with `DefaultConstructorMarker`.

This is a one-for-one swap. Each call keeps the same argument and label string. The exact exception type and message may differ from the old helper, so that still needs a look. I have to cover every file that imports `A0.Checks` or `A0.ConstructorMarker`, including the ones beyond these presenters. Kotlin stdlib must be on the classpath. A test should confirm that passing null for the interactor, or as the error in `onError`, still throws and the message names the parameter.